Status-bar colouring is spread across several helpers with different names and packages, such as `WindowUtils.setStatusBarColor`, `StatusBarHelper.setColor` and a `systembar` variant. Screens should use one shared way of colouring the status bar. On a light colour the status-bar icons should turn dark, so they stay readable.

Right now `FendeMexActivity` colours its status bar through `ui3.WindowUtils.setStatusBarColor`, passing colorF7F8F9. Other screens call `StatusBarHelper.setColor` or import a `systembar.StatusBarHelper`. That leaves several entry points whose behaviour may differ, and it is probably unclear whether any of them make the icons dark on a light background like F7F8F9. I'm introducing a single `statusbar.StatusBarHelper.setStatusBarColor(activity, color)`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets `window.statusBarColor`, and sets `isAppearanceLightStatusBars` when the weighted luminance is above 160. Here I only swap the import and the call. The navigation bar line and the rest of `onCreate` stay as they are.

The signature matches the old `WindowUtils` call, so the swap is mechanical. The other call sites that use the old names need the same update. I still need to check whether `WindowUtils` and the `systembar` helper have other users before I delete them. A test should confirm that a light colour such as F7F8F9 gives light-status-bar appearance (dark icons), and that a dark colour does not.